Tapping minus on the last unit of an item in the cart opens a confirmation window asking whether to remove it. If the screen is rebuilt while that window is open, for example on rotation, the app cannot restore it and probably crashes or loses it. After a rebuild, the cart should come back with the removal window still on it, with no crash.

SuccessDialogFragment takes its message and an AlertDialogCallback as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring the cart's child fragments fails. The smallest fix is to give both parameters defaults, an empty string and a null callback, so Kotlin generates a no-arg constructor. The callback then becomes nullable, and onClick calls onConfirm and onCancel through a safe call, keeping the existing order where confirm notifies before dismissing and cancel dismisses first. A restored instance has no callback and probably an empty message, and I'm accepting that limit rather than moving the message into arguments and the callback into a fragment result listener.

The test should pin down the restore itself. It opens the cart with one Blueberry Muffin, taps minus, and waits for the dialog. It then reaches the ActivityController through ShadowActivity's private controller field and calls recreate, because the helpers hand back only the activity and its binding. On the rebuilt HomeActivity, it asserts that the single CartFragment's childFragmentManager contains a SuccessDialogFragment.